The login flow in MyApp reports its progress to the UI by sending bare integers (1, 3, 5, 7) through sendMsgByHandler. Handlers elsewhere switch on those same literals, so nothing ties a sender to its receiver. It is easy to mistype a code or reuse one for something else. The message codes should carry readable, shared names, so each login stage's meaning is clear and consistent wherever it is sent or handled.

Right now the login method in MyApp opens the XMPP connection and sends 1. It logs in and sends 3, loads data and sends 5, goes online and sends 7. Receivers such as the fragments' handlers match on case 1, 3, 5, 7. The same magic numbers appear in UserInfo's login path, and in other senders like ChatMessage (61), HttpDownloadTask (15/16), the packet listeners (41, 42, 43) and PictureMessage (14, 21, 22). Nothing in the code says what any number means. A reader has to cross-reference every handler to learn it. I want named constants living in MyMsgHandler, the handler base class the fragments already use, so senders and switch statements reference the same symbol. For MyApp that means importing MyMsgHandler and using CONNECT_SUCCESS, LOGIN_SUCCESS, LOAD_DATA_SUCCESS and LOGIN_FINISH.

This has to be a pure rename. Each constant must keep the exact integer it replaces, because handlers I don't touch still compare against the old values. Switch cases need compile-time constants, so these should be static final ints, not an enum, which would break obtainMessage and msg.what. The ordering of sends around the connection steps and the exception path stay untouched. A test should assert each constant's value (for example, CONNECT_SUCCESS is 1 and LOGIN_FINISH is 7). It should also check that a handler still gets the same sequence of message codes during login.